The deep-link tests check that a melvovio:// link reaches the program and that a store link opens the store, but nothing checks that a verse link actually lands on its verse. If a link like melvovio://bible/John%201:3 is delivered to an already running main activity, the main reader should open John chapter 1 verse 3. I want a test that pins this down, so that a regression in parsing the link or routing it to the main reader is caught before users find that their links open the wrong place.

The existing tests build QuabeVioMainActivity with Robolectric, idle the looper, and check which activities get started, such as StoreActivity for a store link. Each test ends by pausing, stopping and destroying the activity and idling the main looper for a second. None of them looks at what the reader itself is asked to display, so a verse link could be parsed wrongly or dropped and the tests would still pass.

I'll add a test that sets up the main activity, idles, and installs SampleBible so there is a Bible for the link to resolve against. Watching the started activities is no help here, since a verse opens inside the already running reader rather than in a new activity. Instead I collect BibleWebViewRepo.mainWebViewEventBus in a coroutine on Dispatchers.Unconfined, keeping every OpenDocumentInWebView it emits. Unconfined probably lets collection start right away on the test thread, so events emitted while idling aren't missed. I then send the link through main.newIntent with an ACTION_VIEW intent aimed at the activity class, the way a second link reaches a running app. After idling, I cancel the collector so it doesn't outlive the test.

The bus may also carry open events without a location, for example the document itself, so I filter for the one event with a non-null location and require it to be single. Its getVerseLocation2() must give book 43, chapter 1, verse 3, which means John 1:3. The %20 in the link also checks that the book name is decoded. The test finishes with the same pause, stop, destroy and idle cleanup as the others, and the test needs the coroutine, SampleBible, event and repo imports.